Opening the purchases screen always fetches the full menu to fill the product list, even when the user never starts a new purchase. The menu's products should load only when the new-purchase button is pressed, and only if they aren't already there, before the purchase form appears.

Right now, case 17 in SelectionActions treats its second value as a MutableState and sets it to true, so the button only shows the form. The products come from PurchaseViewModel.refresh, which launches load() and then calls getMenu on every refresh. It flattens the categories into MenuProduct entries and sorts them by name. That ties a menu fetch to every screen refresh. I'll strip the menu fetch from refresh so it only calls load(). Case 17 then hands first, second and the id to a SwitchTask and returns what a() gives back. That task, probably running a menu coroutine, loads the products when they're missing and then shows the form. Putting this in the button's action, not in a new flag on the view model, keeps the "load if absent" check next to the moment the products are needed.

One edge case is a second press after the products are already loaded: it should not refetch, and it should just show the form. In the test, the view model is no longer expected to have products after its first load. Instead the test waits only for loading to be false, runs SwitchTask(vm, formShown, 17), and then checks that formShown becomes true and the products are non-empty before creating a purchase. The Menu and MenuCategory imports in the view model are no longer needed.